The local-number login presenter no longer builds against the reworked base presenter and view contract: its context field, its view callbacks and its overridden login method no longer match. It should compile again and keep sending the token unchanged, passing the reply or error to the view.

Today `loginByLocalNumber` is marked `override`. It uses the base class's `mContext` for the `TokenErrorSubscriber`, and it reports back through `view.returnLocalNumberLogin` and `view.showErrorTip`. The shared base presenter now exposes the context as `context`. The view contract now names its success and error callbacks differently, and `AccountLocalLoginPresenter` probably no longer declares this login method. That leaves the `override` with nothing to override. I will align this class with the base rather than add back an abstract declaration or compatibility aliases in the base. The logout, account-cancel and author presenters follow the same pattern, so restoring the old names would only spread the mismatch.

The behaviour stays as it is. The token goes to `requestLocalNumberLogin` unchanged, `showLoading` still goes to the subscriber, and `onFinish` still does nothing. Each view that implements this contract still needs a look so it provides the renamed callbacks. Callers keep the same method name. A test should check that a successful reply reaches the view's success callback and that a failure passes both the message and the message code through unchanged.